The engineering-mode activities, starting with InnerVersion's onCreate, still write an explicit (TextView) or (TableLayout) cast on every findViewById call. The project's target API makes findViewById generic, so these casts are redundant noise and trigger lint and IDE warnings. They should go across all the screens, leaving the code cleaner, with no change in behavior.

In InnerVersion.onCreate, eight fields are bound through findViewById, each with a (TextView) cast. That is the title, model, firmware, baseband, kernel, build display, build type and software version views. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the field's declared type from the assignment target, so the cast does nothing except clutter the code. I am dropping the casts and leaving the field declarations and setText calls as they are. The same pattern repeats in many sibling activities: GPSTest, the Bluetooth tests, IMEI_IMSI, TestFlag, EmodeSubmenu, HeadsetTest, AudioLoopTest, UsbSwitch, RingtoneTest and SDTest. The local TableLayout variables there also infer fine. So I'll sweep them all in one pass rather than leave a mixed style.

The one thing to watch is whether any call is used where no target type exists. An example is chaining a method straight off findViewById(...) without assignment, where T would infer as View and TextView-specific methods would fail to compile. Every call here assigns to a typed field or local, so inference holds. I should still confirm compileSdk is at least 26. Runtime behavior is unchanged, since a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond a successful build.